When the system recreates the search results screen, for example after a configuration change, the new fragment does not know what was being searched and does not repeat the search. The recreated screen should search again with the same query and type. Separately, tapping the grid/list layout icon before results arrive, or when a search ends in an error page, should leave the page as it is and not fail.

Right now `newInstance` keeps the query and the `SearchType` only in fields, and the arguments bundle holds just the query under "FragmentTitle". When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments, so `mSearchQuery` and `mSearchType` are unset when `executeServiceCall()` runs from view creation. I'm putting the type into the bundle as a Serializable, which probably works because it is an enum. Then, just before the service call, I read both values back from `getArguments()`. That covers the normal path and the recreated path with one source of truth. I could save the fields in `onSaveInstanceState`, but the arguments already survive recreation and already carry the title, so that route is simpler.

`setAlternateLayout` takes `mFragments.get(0)` without any check. Before results arrive, or when only the error page is present, there is probably no deals page to switch, so the call can fail. I'll return early when `mFragments` is null or empty. The tests should cover two things. With the service stopped, clicking the layout menu item must leave the "no connection" / Retry page unchanged, and retry must still load results afterwards. Recreating the activity after a "laptop" search must hit the search endpoint again with `type=deals_and_coupons`.